The local search screen, with its book, note and review tabs, no longer builds against the current shared view-model module and the common UI library. The search view models it uses have been renamed. The tab adapter, the page listener, the selection-mode check, the search-box hint and the base-activity hooks all have new names or new shapes. The tab fragments now get their view models from Koin, scoped to the activity. The screen needs to build again and behave as before. The activity and its fragments must share the same per-tab view model instances, so that selection mode and toolbar titles stay in sync.

Today the activity builds its four view models with ViewModelProvider(this) and the old classes SearchViewModel, SearchTagViewModel, SearchNoteViewModel and SearchReviewViewModel. Each is behind a lazy with LazyThreadSafetyMode.NONE, so it must be read on the main thread. Collectors on bookViewModel.selectorState and noteViewModel.selectorState set the select toolbar title to "选择书籍" or "选择书简", but only when selection mode is on and that tab is showing. The page-change handlers set the same titles and call kickOff(). It also pulls in the adapter, page listener and selection check through bare package imports that no longer resolve.

The root cause is the move of the fragments to Koin's activityViewModel. If the activity kept building the tab view models through ViewModelProvider, it could end up with a different instance from the one its fragments use. It might also fail to build one at all. The activity would then watch a selectorState the fragments never change, and the toolbar title would never switch. So I fetch the book, note and review view models with Koin's getViewModel on the activity. That probably resolves to the same activity-scoped instance that the fragments' activityViewModel gives back. I keep the lazy NONE wrappers and their main-thread rule.

For searchViewModel I keep ViewModelProvider(this) but change its type to SearchLocalViewModel. It only holds tabIndex and is not shared through Koin here. I still need to confirm that SearchLocalViewModel resolves from this file, since the old SearchViewModel import is gone and I add no new one.

For the renamed shared types I import under aliases rather than rename every use. That covers the new shared view models, BaseFragmentAdapter standing in for HomeTabPageAdapter, addOnPageSelectedListener for onPageChanged, isSelectable for isSelectionMode, and collectOnStarted for launchAndCollect. The body keeps its current names and the change stays small, which matches what the sibling fragments do with their aliases. The base activity's hooks are now getTitleBarView and checkArguments, so I override those. checkArguments keeps reading SEARCH_LOCAL_INIT_INDEX with a default of 0 when the bundle or key is missing, and it still does no range check on the value. The select toolbar now takes setTitle(...) instead of property assignment. The hint goes through the static SearchView.setSearchHint on binding.searchView, with the same text, "请输入书名、书简或书评".

Other files move in step. The review, tag and book fragments switch to HolderViewHelper, using bindHolderView, showEmpty and restoreContent. Their empty-state checks now read hasKeyword where they read isSearched before. The review fragment collects reviewsFlow. SearchLocalBookFragment reads baseActivity.binding directly, so binding on this activity must be reachable from that fragment. That fragment's getToolbar returns null because this activity drives the select toolbar itself, which makes the activity's title logic the only thing setting those titles. Each tab view model also needs a Koin definition, which I have to check.

A test should pin down four things. First, the activity's bookViewModel and noteViewModel are the same instances the book and note fragments hold. Second, turning on selection mode in the book tab sets the title to "选择书籍" only while that tab is shown. Third, switching to the note tab while its selection mode is on sets "选择书简" and calls kickOff(). Fourth, opening the screen with SEARCH_LOCAL_INIT_INDEX set to 1 starts on the second tab, and with no bundle starts on the first. The back handler on the search view should still try the book view model first, then the note one, before finishing.